The build still depends on a home-grown collections helper package and on helpers with unclear names such as f9.k_2.b0 and f9.m_2.A for everyday operations like toSet, first, plus and size hints. These calls should go to the standard Kotlin collections library instead, so the code stays readable and builds without that extra package.

In the tool-picker branch of DispatchTask, the enabled set comes from CollectionUtils.toSet. It uses connection.grantedAccess when that is non-null, and otherwise the full tools list, so every offered tool starts enabled. The same kind of helper is called across several files: CollectionUtils, ListUtils and ListFactory, plus opaque routines like f9.k_2.b0, f9.m_2.A, f9.l_2.w and f9.b0_2.l. The clearest equivalent for each is in kotlin.collections. CollectionsKt covers toSet, toList, first, plus, listOf and collectionSizeOrDefault, and SetsKt.plus combines sets. I would rather call the Kotlin runtime the app already links than keep wrapper helpers.

In this file the change is just an import swap and two toSet calls. The null check on grantedAccess stays exactly as it is. Elsewhere I need to watch a few details. collectionSizeOrDefault takes an explicit default of 10. CollectionsKt.plus returns a List, so CreaPostActivity casts the result to ArrayList, and that cast needs checking. A test should confirm that the enabled set matches the saved selection when one exists and all tools when it is null.